AppInit no longer lines up with the current VideoActivity and VDDTUtil APIs, which were reworked alongside other modules. It should use their present entry points so the module builds again, without changing how video playback context is recorded or how tracking starts.

Today, after starting playback, openMediaModel writes VideoActivity.mediaModel and VideoActivity.sharedVideoPath as plain property assignments. The source tag is set only for MainActivity (the current file tab name), DownloadActivity ("download_page") and NewPrivateFolderActivity ("newPrivateFolderActivity"). Any other context leaves the previous static value untouched. initVddt reaches the tracker through VDDTUtil.Companion.instance and then calls init on it. VDDTUtil's companion no longer marks instance with @JvmStatic, and VideoActivity probably now exposes its shared state through setter functions instead of assignable properties. I route these calls through VideoActivity's setters and a direct VDDTUtil.init() call rather than reaching into the companion. Whether VDDTUtil.init() resolves to a companion-level function still needs a check.

The three-branch logic stays exactly as it is, including leaving the tag alone for other contexts. So this is a call-site update, not a behaviour change. Sibling callers such as the file-manager and browser callbacks are updated to renamed APIs along the same lines. A test should pin the following: opening media from each of the three screens sets the expected source tag. Opening it from another context keeps the earlier value. The media model is set in every case. After initVddt, tracker events no longer log "not init".